The main screen's view model works out a point club's booked trainings from the saved nearest training booking in three separate places: building the point training rows, deciding whether to show the point subscription rows, and resolving which training a tapped card refers to. Each place spells out "active, then scheduled" in its own way, so they can quietly drift apart when one is edited. I want all three to read the booked trainings from one shared definition, with no change in what the user sees or in what happens on a tap.

Right now `pointTrainingRows` builds its list with `booking?.trainings?.let { it.active + it.schedule }.orEmpty()`. The point-club branch of the home item builder asks the same thing through `let { it.active + it.schedule }.isNullOrEmpty()`. The training card click handler does something different: it calls `find` on `trainings.active` and falls back to a second `find` on `trainings.schedule`. All three say "active trainings first, then scheduled ones, from `nearestTrainingBooking`", but they say it three different ways. That duplication is the whole problem. Nothing is broken today, but a future change to ordering or filtering would have to be copied into each spot by hand.

I'll add one private helper, `bookedTrainings()`, that returns `List<NearestTraining>`, defaults to an empty list, and has a short doc comment. That needs an import for `NearestTraining`. The rows builder, the home item condition and the click lookup will all call it. I'm keeping it as a function rather than a cached property, because `nearestTrainingBooking` is mutable state and a cached value could go stale.

For the click handler I need to confirm the behaviour is the same. A chained `find` on active and then schedule returns the first match in active, or else the first match in schedule. That is exactly what `find` on the concatenated list returns, so if a guid appears in both lists, active still wins. In the home item builder, `isNullOrEmpty()` on a nullable list becomes `isEmpty()` on a list that is never null. Because a null booking already became an empty list, both forms give true in the same cases. `pointTrainingRows` still keeps its local `booking` for the `booking != null` check, so the early return when a booking exists but has no trainings stays as it is.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Point subscription rows should appear only when there are no subscriptions and no booked trainings, including when there is no booking at all. Point training rows should come back empty when there are no subscriptions and a booking exists with no trainings. A card tap should resolve a guid that is only in the schedule list, and should prefer the active entry when the same guid is in both lists.